Sharing a message's content from a chat, and exporting the database from settings, hand other apps a raw file:// URI. On Android 7 and later such a URI may not leave the app, so these shares crash with FileUriExposedException instead of opening the chooser. Files should go out as content URIs that the receiving app is allowed to read, and tests should prove that these paths hold up under that restriction.

Today AppHelper.shareIntent builds its EXTRA_STREAM from Uri.fromFile(file), and the database export path in AppHelper does the same with its copy. In a process targeting Android 7+, StrictMode kills the app when such a URI crosses into another app, so both shares fail. The chat test only passes because Robolectric leaves that check off, and it asserts Uri.fromFile(file). I'll switch both spots to FileProvider.getUriForFile with the "com.example.android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The manifest's provider paths probably need a look so the shared folders, including the external cache dir for the export, are covered. Otherwise getUriForFile throws.

For tests, I want the restriction actually on, so TestServer gets a helper that calls StrictMode's hidden enableDeathOnFileUriExposure around an action and turns it off afterwards. The chat share test runs share_content inside it and expects the FileProvider URI. A settings test does the same for ExportRealmDatabase and checks the copy exists. FileProvider caches path strategies statically, and the data directory changes between tests, so that cache has to be cleared in teardown.